The driving-license step of identity verification no longer builds against the rest of the project. The layout's views now have names without the "Edd" prefix, and the RRN front-half field is an editable text field. The helpers this screen uses have also changed shape: the location picker's type and tag constants, the dismiss dialog, and the screen navigator. Until this screen refers to them the way they exist now, the verification flow cannot ship. Behaviour should stay the same: OCR prefill, focus movement, the location picker, the guide dialog and submit.

Right now the fragment reads its views through binding names such as tvEddDrivingLicenseRrn1 and etEddDrivingLicenseSerialNo. It reads the picker state through EddDrivingPopupDialog.noType, nameType and tag. It creates the guide dialog with DismissDialog.newInstance() and opens the OCR screen through a static-style ScreenNavigator.openEddOcr call. It also sets the RRN front half by assigning to its text property, which only works on a plain TextView. None of this matches the current layout or helper classes any more, so the file fails to compile even though its logic is fine.

The cause is a project-wide rename and reshaping, not a bug in this screen. The view IDs dropped the "Edd" prefix, which is why the bindings become tvDrivingLicenseRrn1 and etDrivingLicenseSerialNo. The picker now exposes upper-case constants, and its fragment tag is TAG2, probably so it does not clash with an inherited tag. ScreenNavigator is reached through an instance. DismissDialog is built with its constructor. The other fragments and the presenter get the same treatment: the ID-card input fragment moves to et-prefixed bindings, and the presenter calls ScreenNavigator.instance, PrePayRx.instance and UserInfoChecker.instance. So I am following a convention that is already being applied, not inventing one.

The RRN front field needs more than a rename. It is now an editable field whose text is nullable, most likely a TextInputEditText. Assigning a CharSequence to its text property will not compile, so the OCR prefill switches to setText, for both the plain first part and the subSequence(0, 6) slice. In the Enter-key handler the length check now dereferences with !!. That is only reached after the explicit null check on the same field, on the main thread, so it does not add a new crash path. The toString() calls in validation and submit keep working on a nullable Editable. I am deliberately not reworking the logic around these calls. The keycode 66 literal, the two-part versus single-run RRN split, and the rule that an unmatched region keeps the previous locationCode and locationSubCode all stay as they are. The goal is a like-for-like port.

I could have added deprecated aliases in the helpers, such as a noType getter or a newInstance factory, to keep this file untouched. But the surrounding code is already being moved to the new shape. Aliases would leave two ways to reach the same thing and hide the mismatch instead of resolving it. Direct references are simpler and easier to check.

Edge cases to keep intact are the ones the prefill already handles. An RRN with a dash splits into two parts. A dashless RRN longer than 6 characters is cut at 6. Any other shape leaves both fields alone. The region may match by number, by name or not at all. dismissDialog must still refocus the serial-number field under its new name. I still need to confirm that the layout really declares etDrivingLicenseSerialNo and tvDrivingLicenseRrn1 with the expected types. I also need to confirm that EddDrivingPopupDialog defines NO_TYPE, NAME_TYPE and TAG2 with the values the old names had, so that preselection in the picker does not change.

For tests, the first bar is that the module compiles. After that, a fragment test should check several things. OCR prefill splits "XXXXXX-YYYYYYY" into the two RRN fields, and a 13-digit dashless value is split at 6. Enter in the front field moves focus to the back half only when there are at least six characters, and the key is consumed either way. The serial number from the OCR result lands in the renamed serial field. The picker opens under the TAG2 tag with the current code and subcode.